The firmware, lesson and guide activities each expose a public static int called STABLE that is always 0. Callers read it into throwaway locals, and the name suggests a stability or release flag, which it is not. It should carry a name that says it is a default value, with every reader updated to match. The view-model lookups in ProviderFactory also declare their class token as KClass, which does not match what the lookup helper o_2.a hands back. All of this should build cleanly, and every view model should still resolve exactly as it does today.

ProviderFactory is a Function0 that switches on a mode and hands out view models. For most modes it takes an activity's ViewModelStore, default factory and default creation extras and wraps them in a G_2. It then gets a class token from o_2.a for FirmwareUpdater, FirmwareViewModel, AttemptCounterViewModel or FirmwareStatusViewModel. It derives a key with a_2.l and throws IllegalArgumentException("Local and anonymous classes can not be ViewModels") when that key is null. Otherwise it calls f with the token and "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the key. Modes 4 and 5 first read CKFirmwareActivity.STABLE and CKLessonActivity.STABLE into unused locals.

There are two problems. The first is the name STABLE. CKFirmwareActivity, CKLessonActivity and CKGuideActivity each declare it as a public static final int set to 0 in a static block, and nothing branches on it. The name reads like a build-channel marker, which is misleading. DEFAULT_VALUE says what it is: a zero default. The second problem is the token type. Every local holding the result of o_2.a is declared as KClass. As far as I can tell, o_2.a returns Q3.d_2, and a_2.l and G_2.f take that type. The KClass declaration probably either fails to compile or relies on a cast I don't want. I'll declare those locals as Q3.d_2 and drop the now-unused KClass import. What Q3.d_2 represents is unclear from its name, but matching the helper's return type is the least surprising choice.

I'm renaming rather than deleting the constant. Deleting it would mean removing every read site, and I can't be sure no other code reads the field. A rename keeps the value at 0 and keeps the static-block initialisation. The change stays mechanical, and a missed reference becomes a compile error rather than a silent change in behaviour. For the same reason I'm not rewriting the view-model lookups to use ViewModelProvider directly. Going through G_2 and a_2.l keeps the key format and the null-key error path exactly as they are.

The rename has to reach every reader. In this file those are modes 4 and 5. FirmwareActivityCallback reads CKFirmwareActivity's constant in all three of its branches. GuideActivityCallback, GuideVideoPreparedListener and GuideViewModelProvider read CKGuideActivity's. The other ProviderFactory reads it in its mode 7, where it also builds the empty FirmwareListAdapter. That file also needs its Dispatchers switched from kotlinx.coroutines to app.jobs.Dispatchers, reading the IO field instead of calling getIO(). Its null check stays, and CommandBuilder is still built without the dispatcher.

This file also needs imports for Lifecycle, LifecycleOwner, NavController, V1_2, the java.util collections, kotlin.Lazy and kotlin.collections.ArrayDeque. Other branches of this factory probably use them, and that still needs a look. I also want to check the wider project for any remaining reference to STABLE, including reflection or string lookups, because the compiler won't catch those.

A test should pin down that the constant on all three activities is still 0 under its new name. For each view-model mode, it should check that two calls against the same store return the same instance, and that the instance is keyed by the DefaultKey prefix plus the class key. The FirmwareUpdater modes 0 and 4 should stay separate, each keyed in its own owner's store. When a_2.l returns null, the exact IllegalArgumentException message should still be thrown.